The add-car screen no longer builds. The shared pieces it depends on have moved to new names: the title bar's back view, the plate keyboard view in its layout, the plate-number input's mode and confirm hooks, the certification dialog's confirm and cancel hooks, and the view model's request helper. Sibling screens are being moved over too. This screen needs to compile against the current names. Its behaviour must stay the same: back and right-button visibility in the login flow, plate modes, the certification prompt, and saving the car.

Right now `AddCarActivity` hides `includeTitle.goBack` in the login flow and shows `rightButton` only in it. It assigns `carNumberEditText.mode` as a property (1 for a fuel plate, 2 for a new-energy plate) and wires the keyboard through `carNumberKeyboardView`. It registers the plate confirmation with `setConfirmCallback`, the `GoCertDialog` callbacks with `setOnConfirm` and `setOnCancel`, and saves through `request(responseLiveData, {...})`. All of these refer to names that the layouts and shared classes no longer expose, so the file fails to compile.

I am only moving call sites over and not changing logic. The back view becomes `backImage` and the keyboard becomes `carNumberKeyboard`. Mode is now set through `setMode(...)`, probably because the input exposes it as a method and not a settable property. `confirmCallback`, `onConfirm` and `onCancel` are now assigned as lambda properties. The save request goes through the `require` extension on the live data. `FindCarByNumberActivity` and `CarDetailActivity` are being converted the same way, so the pattern matches across screens. One thing I need to confirm is that `GoCertDialog.onConfirm` still hands the plate number to the lambda, because the body relies on `it` for the `plateNumber` extra. I also need to confirm that `confirmCallback` still takes both the plate and the car type.

Since nothing about behaviour should change, a check should pin down the following. In the login flow the back image is hidden and the right button is visible, and outside it the reverse holds. Picking `fuelCar` sets mode 1 and anything else sets mode 2, while the mileage group shows only for `newEnergyCar`. A successful save creates the certification dialog only once. Confirming the dialog launches `CertActivity` with the plate, and cancelling goes back. Confirming a plate still calls `confirmAdd`.